The connection test in the state service misbehaves. The success callback, the failure callback and the 10-second timeout watchdog can all act on the same result, so a late reply can arrive after a timeout has already stopped the connection, or the reverse. The watchdog's wait for the test thread can also hang. When the service is destroyed before the VPN service connects, or after it disconnects, the binding is not released. The speed-monitor listener and pending handler work also outlive the service. Exactly one outcome should count, and teardown should clean up fully.

Today onSuccess, onFailure and the elapsed-time check in the watchdog each read testingConnection and then clear it in two separate steps. They run on different threads, so two of them can both see true. One then re-enters the callback with code 5 while another calls AllConnectService.requestStop. I want a single atomic check-and-clear that only one caller can win. The class already has a lock object, so I'll put that step in a small helper synchronized on it and use it in all three places. That keeps the logging and the try blocks as they are. I could make the flag volatile, but that only makes the value visible to other threads. It does not stop two of them from passing the check at once.

The unqualified join() in the watchdog is wrong too. It sits inside the anonymous thread body, so it probably resolves to the thread joining itself, which never returns. Joining testThread waits for the actual test worker. I still need to check that testThread is assigned before the watchdog reaches that point, or join could run on null.

In onDestroy, unbindService runs only while vpnService is non-null, so a bind that never connected, or one that dropped, is never released. I'll call unbindService unconditionally and keep unregisterListener guarded, because that call needs the remote interface. I still need to check that bindService always happens before onDestroy, or the unbind could throw. The service should also remove itself from NetworkSpeedMonitor and clear all of delayHandler's callbacks so nothing fires after destruction. Tests should fire success and timeout together and check that only one path acts. They should also destroy the service before it connects and confirm the unbind and the listener removal.